Buying a dart in the dual dart game deducts diamonds using a constant named `retryLimit`. That name says nothing about a price, so anyone reading it can't tell what the dart costs. The wanted outcome is that the deduction reads plainly as the dart's diamond price.

In `purchaseDart`, the code builds a `userownsCurrency` map. It sets "diamonds" to the session's current diamond count minus `GameConstants.retryLimit`, mirrors that into `sessionManager.setUserObtainDiamond`, and then writes the map under "user_owns" in Firebase. The arithmetic is fine. The problem is the name: `retryLimit` reads like a retry count, not a price, and the same muddle runs through `GameConstants`. Other screens charge with `questionCount`, `comboBonus` and `streakTarget`. I'm replacing these with names that say what they pay for. Here that means a dart-amount constant. I'm not inlining a number, because the price should stay in one place.

The dart constant must hold the same value `retryLimit` did, so the charge doesn't change. I still need to confirm that nothing else depends on `retryLimit` and that the constant definitions themselves get renamed. The other call sites rename together, including the `levelCosts` list and the tests that use it. A test should pin down that buying a dart lowers the stored diamond count by exactly the dart price, both in the session and in the written map.